The container fragment for the schedule screen checks which tab is selected by comparing `mCurrentTab` against the bare numbers 0 to 4. It does this in the header setup, in the today-button visibility callback, and in the weather visibility check. Readers have to rely on comments or guesswork to know that 0 means the schedule workbench and 4 means travel. These checks should name the tab they mean: schedule, meeting, remind, notice, travel. Behaviour must not change. Comparisons that are not about tabs, such as the workbench's current view, are out of scope.

Right now `setHeader` branches on `mCurrentTab == 0` to show the workbench title, the switch and the weather, and on 1 through 4 to set the meeting, remind, notice and travel titles and fire their click events. The travel branch also hides `mFabAdd`. `setTodayVisible(int)` only touches `fiToday` when the tab is 0. The weather block later in the file shows `mTvWeather` only when the tab is 0 and `mWorkbenchFragment.getCurrentView() != 4`. A comment already has to explain that "Tab 0 is the schedule workbench", which shows the literals do not speak for themselves.

I'll use named int constants rather than an enum. `mCurrentTab` is an int and is probably set from a tab or pager position elsewhere, so an enum would mean converting at every boundary. Named ints keep every comparison identical in value. They also need to be declared in this class, since no other file changes alongside this one. I need to make sure the constants map exactly: schedule 0, meeting 1, remind 2, notice 3, travel 4, matching the order the strings and events are tied to now.

One trap: the weather check also compares `getCurrentView()` with 4. That 4 is a workbench view index (the assistant view, according to the comment), not a tab, so it must stay as is. Swapping it for the travel constant would give the same value today, but it would tie two unrelated numbering schemes together. I should also check whether any other tab comparison or assignment to `mCurrentTab` in the file still uses a literal, and convert those too so the file is consistent. Nothing changes at runtime. A test only needs to confirm that each tab still gets its title, its analytics event, its FAB visibility and its weather visibility, and that today-visibility only applies on the schedule tab.